After the database clears its tables, the file on disk never shrinks, because the compaction step never actually runs. The file should shrink after a clear so that deleted data stops taking space, without breaking when a transaction is still open.

Today, after the delete transaction ends, the code runs a full WAL checkpoint through a query. It runs VACUUM only if that query's cursor has no first row. As far as I know, PRAGMA wal_checkpoint always returns a single result row, so moveToFirst succeeds and VACUUM is skipped every time. The comment states this same inverted condition. The checkpoint still happens, but the file never gets smaller.

I'll run the checkpoint query just for its effect and close the cursor right away. I won't base any decision on its result row. VACUUM then depends on whether a transaction is still open, because SQLite refuses to VACUUM inside one. If this method is probably called within an outer transaction, super.endTransaction only ends the inner level, so _db.inTransaction() stays true and VACUUM has to be skipped. Otherwise it would throw. I'll fix the comment too. A test should check that the file size drops after a clear on a populated database, and that clearing inside an outer transaction finishes without an exception.